An in-app "activity://dialog" link whose content contains a percent sign, such as "年化收益5%以上", does not show that text as written. The dialog should open and show title, message and confirm text exactly as sent, because rates and yields are routinely written with percent signs.

The dialog link carries title, content and confirm as query parameters. A literal "%" reaches the dispatcher already encoded as "%25", so the text should come out exactly once it is decoded. The failure is probably a second pass over the decoded string. That could be a further URL decode, which would choke on "%以", or a format call that treats "%" as a directive. I still need to trace DispatchUtils.open through to where the dialog's message is set to find which one it is. The fix belongs at that point: read the parameter once and hand it to the view as plain text. Escaping "%" at every call site would leave the bug in place for the next link author.

The test should build a host activity and open the link with Uri.encode on each field. It then takes the latest dialog from ShadowDialog and asserts that the dialog is showing and that two_tv_message reads "年化收益5%以上" exactly. Checking only that nothing crashes is not enough, because garbled text would still pass.